The injectable bottom-sheet base class behind AddSecondaryCredentialFragment refers to several helpers by names that don't match the Hilt and AndroidX types used elsewhere in the project. These are the view-binding bound, the component-provider interface, the component manager, the view-model factory helper and the retained-context check. Its sibling base classes are being moved to the standard names, and this class should be moved the same way so they all compile against one set of types. Its behaviour must not change: lazy component creation, the single-activity attach check, one-time injection and the wrapped context.

This base class extends PresenterBottomSheet and does the usual Hilt fragment wiring by hand. It bounds VB by ViewBindingType and implements ComponentProvider. It holds a volatile ComponentManager2 that is built under componentLock with a double-checked null test. In onAttach it uses ComponentManager2.unwrapActivity to reject a reattach to a different activity. It gets its view-model factory from ActivityExtensions and decides isComponentRetained through DeviceUtils.isRetainedContext. The problem is that these names don't line up with the types the other injectable bottom sheets and dialogs are switching to: ViewBinding, GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix. If one base class keeps the old names, the set probably stops compiling or ends up pointing at two parallel sets of helpers.

I'll do a straight rename and leave the logic alone. The lazy init stays double-checked under componentLock, and the field stays volatile so the unlocked check sees a fully built manager. The attach precondition and its message stay the same. The context wrapper is still created only when contextWrapper is null. I could wrap the old helpers behind adapters instead, but that would keep two names for one concept, and the sibling classes are already moving directly. Changing the VB bound to ViewBinding narrows what subclasses may pass, so AddSecondaryCredentialFragment and any other subclass need their binding type checked against it. Imports need updating as well. I still need to look at the inject method further down the file, because a sibling casts the generated component to FragmentComponent there, and this class may need the same cast.

A test should attach the fragment once, check that the component and the wrapped context exist, and check that injection has run. It should then confirm that a second onAttach with the same activity passes, and that one with a different activity throws IllegalStateException. It should also confirm that getDefaultViewModelProviderFactory still returns a non-null factory.